The Wi-Fi Direct connect callback builds against types that are not the real Kotlin and coroutines APIs: a project-local callback interface and a `coroutines.Dispatchers` with a `Main` field. Since the rest of the transfer and Wi-Fi Direct code is being moved onto the standard Kotlin runtime and kotlinx.coroutines, this class needs to do the same. Otherwise it will not compile or link against those libraries. Its behaviour on success and failure must not change.

`ConnectToDeviceCallback` implements `WifiP2pManager.ActionListener`. It holds two callbacks of type `functions.AgreeCallback` and a `WifiDirectManager` owner. On `onSuccess` it launches a `ConnectionRetryTask` on a scope built from `Dispatchers.Main`, then invokes the success callback and logs. These imports come from odd local packages, while the neighbouring receiver and transfer classes now use `kotlin.jvm.functions`, `kotlinx.coroutines.Dispatchers` and Koin. I switch the callback fields and constructor parameters to `Function0`, which already has the `invoke()` method the code calls.

From Java, the real `Dispatchers` exposes `Main` through `getMain()`, not as a field, so the launch call has to change to match. I keep the existing `com.bumptech.glide.e_2.Z`/`b` launch helpers as they are, because the other Java call sites still use them too. Swapping them out is a separate step. Whatever constructs this class probably passes Kotlin lambdas, so those callers need a look to confirm they now type-check against `Function0`. A test should pin down three things: success starts the retry task on the main dispatcher and invokes only the success callback, and failure invokes only the failure callback.